The uploader module gets the application Context through `m.k()` from `com.facebook.imagepipeline.cache`, an image-pipeline cache class with an unclear name. That ties unrelated upload code to an image library's internals. The uploader should get the Context from our own utilities.

Right now `ParamCheckProcessor` opens the Uri's file descriptor through `m.k().contentResolver` and treats a null descriptor as invalid. The same `m.k()` call gives the Context in several other places. `UploadableFile` builds `HighVersionOSExternalFile` with it. `KVImpl` opens the "robuster_sp" preferences with it. `TokenHelperV1` checks READ_PHONE_STATE with it. `TokenPermitHelper` resolves the mmkv directory with it. `CosXmlUploader` builds each `CosXmlSimpleService` with it. So every path depends on a class in the image cache package just to reach the application. The uploader already imports from `com.lorvodex.utils` (NetworkUtils, OperatorUtils), so I'll call `XYUtilsCenter.getApplication()` from that same family.

I'll change every call site in one pass, so the `m` import can go from each file. I'm not adding a Context parameter to the processors, because that would ripple through the constructors for no gain. One edge case: `KVImpl.instance` is read when the object first loads. I should check that `XYUtilsCenter` is set up before the first uploader use. A test should confirm that the file-size check still returns false for a null descriptor and still reads `statSize` for a valid Uri.